The workout detail view model produces compiler warnings from two casts that do nothing: one on the day-wise progress response data and one on the favorites list lookup. Remove this warning noise without changing how day-wise progress or favorite status behave.

In the setup code, the source observer reads `response.data()` and casts it to `WorkoutDayWiseWrap?` before storing it under `WorkoutDataSource.DAYWISE_PROGRESS` in `workoutUnitsToResponseMap`. In `isWorkoutFavorite`, the value pulled from `mFavoriteInfoWrap.data` by `ExploreEntryType.WORKOUTS.value` is cast to `List<String>?`. The warnings suggest the declared types already match, so the casts add nothing. The second one is probably also flagged as unchecked because of the generic element type. Before dropping them, I still need to confirm that the response's generic type and the map's value type really are `WorkoutDayWiseWrap` and `List<String>`.

I'll drop both casts instead of suppressing the warnings, because suppressing would leave misleading code in place. The behaviour should not change. A failed response still stores null, so the day-wise key still counts toward `sourceCount`. A missing favorites entry still falls through to false. If a type doesn't match, compilation will now catch it. Existing tests for favorite status and the day-wise progress merge should keep passing, and it's worth checking that a failed response still stores null under `DAYWISE_PROGRESS`.